Rebinding a gallery grid cell whose item id is 0 cancels its thumbnail load and starts a new one, even when the running load is for that same item. The first photo's thumbnail restarts needlessly. A load already under way for the same item should be kept.

In the adapter's getView, ThumbnailTask.itemId starts at 0 and is set only once doInBackground runs. An existing task is reused only when existingItemId != 0 and it equals the requested itemId. So 0 means both "still queued" and "item id 0", and the two cannot be told apart. The first item probably has id 0, so its task always looks unstarted and gets cancelled and replaced on every rebind.

I'm changing the sentinel to -1 in both the field initializer and the check, and updating the comment to match. Item ids are probably never negative. A separate "started" flag would also work, but it adds state for no gain. A task that is still queued still reads the sentinel and is still replaced, as it is now. A test should call getView for position 0, wait for the task with get(), and rebind the same view. It should then assert that findTask returns the same task, and that after settling the drawable is no longer an AsyncDrawable.